The widget view controller that switches between the hot-topics, score-input, exam-before and exam A/B layouts sets and compares view visibility using bare integers like 0 and 8. Anyone reading the status branches has to remember which number means visible and which means gone, and sibling classes needed comments just to explain it. I want every visibility value in this controller to read as the named Android constant. Behaviour must stay exactly the same: same layouts shown and hidden for each status, and the same animation guards. This matters because these branches are easy to misread during maintenance.

The controller picks which layouts to display based on `status`. In each branch it either sets visibility directly or calls `animateShow`/`animateHide`. It sets visibility directly when the screen is not large, when `refreshTooFast` is set, or when `firstLoad` is set. On the direct path it writes literal 0 for the layout that should appear and 8 for the ones that should disappear, and it resets alpha to 1 on the shown view. The two animation helpers also guard on literals. `animateShow` proceeds only when the target's visibility is not 0. `animateHide` proceeds only when it is not 8. Nothing is functionally broken. The problem is readability. You cannot tell at a glance that `examBeforeLayout.setVisibility(0)` shows the view, and the mix of numbers across five branches invites mistakes.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere these literals appear. Those constants have the values 0 and 8, so the compiled behaviour is identical. `View` is already used as the parameter type of `animateShow` and `animateHide`, so the import is probably already in place. I'll still confirm it compiles.

I considered wrapping the repeated show-one/hide-others blocks in a helper, because the pattern recurs in every branch. That would change the structure of code whose branching I'm trying not to disturb. It would also mix a refactor with what should be a purely mechanical rename. Another option was to keep the literals and add comments, as sibling classes did. That leaves the numbers and the comment free to drift apart. Named constants make the comments unnecessary. The same rename is being applied in the hide and show animator listeners, the view-pager hide task and the divider paint flag. Those places can drop their explanatory comments.

The one subtle point is the two guards, and I must keep their exact sense. `animateShow` compares with `!=` against VISIBLE, so a view that is GONE or INVISIBLE gets the fade-in. `animateHide` compares with `!=` against GONE, so a VISIBLE or INVISIBLE view gets the fade-out. I am only swapping the literal for the constant of the same value on each side. I am not rewriting these as equality checks against some other state, because that would change which views animate. The same care applies to the direct path: each `setVisibility(0)` becomes VISIBLE and each `setVisibility(8)` becomes GONE. The `setAlpha(1.0f)` calls stay beside the shown view, so an interrupted fade still cannot leave a view transparent.

Beyond this file, I should check for other bare visibility integers in the widget package. I should also check `getVisibility()` comparisons elsewhere, so the convention is consistent. I'll leave status constants such as `STATUS_EXAM_BEFORE` and `STATUS_EXAMINATION` alone, since they are already named.

For testing, the valuable check is that nothing changed. For each status value, including the initial value that falls through to `examBeforeLayout`, a test should drive the non-large-screen path. It should then assert the final visibility of `scoreInputLayout`, `hotTopicsLayout`, `examLayoutA`, `examLayoutB` and `examBeforeLayout`, and that the shown view has alpha 1. On the large-screen path, a test should confirm that `animateShow` starts an animator only for a view that isn't already VISIBLE, and that `animateHide` does nothing for a view that is already GONE.